In the dealer list of TempJXSFragmentAdapter, rows recycled by the RecyclerView sometimes show another entry's name, customer code or address when the current entry has none. Each row should show only its own data, and empty fields should stay blank.

Right now the bind logic in TempJXSFragmentAdapter sets holder.tvName, holder.tvCode and holder.tvAddress only when StringUtils.isEmpty says the matching value is present. When the value is missing, the TextView keeps whatever a previous bind wrote to it. Because RecyclerView reuses view holders, an entry with no address can show the address of a row that scrolled off earlier. The image code just below already handles the same problem by setting the default picture explicitly, so the text fields should follow that pattern.

I'll add an else branch to each of the three checks that sets the text to an empty string. That keeps the existing conditions and leaves the code field's "" + prefix alone. Setting the text unconditionally would mean rethinking how null is handled, so the else branch is the smaller step. The branch above the name check still needs a look for the same pattern. A test should bind a holder with full data, then rebind it with empty name, code and address, and check that all three fields are blank.